When the browser leaves the page and later returns, the applet's start() spawns a fresh loading thread even though the game was already dealt. That reload runs over the game in progress and can leave a finish message on screen. Returning to the page should resume the current game untouched.

Today start() creates a new thread whenever th is null. After stop(), th is probably cleared, so coming back to the page runs the load thread again even though the game has long been set up. mtnum already tracks progress, and a value of 2 or above means loading is done and the game is up. My fix is to start the thread only when th is null and mtnum is below 2, so that only an unfinished load gets resumed. I prefer checking mtnum over a separate "loaded" flag because the state already exists. I am also making restart() synchronized so that a deal cannot interleave with other synchronized methods of the applet on another thread, which probably touches the same arrays.

The test in startDealsAcesUpAndTheRestToTheTemporaryPile should call stop() and then start(). If a thread is running, it joins it. Then it asserts that mtnum is still 2, which pins down that no finish message appears over the game.